The per-account transaction list shows a wrong running balance whenever a from-date filter is applied. Its first row starts from the account's stored opening value, so everything that happened before the from-date is silently dropped and every balance after it is off. The balance column should instead start from what the account actually held at the end of the day before the from-date: the opening value plus all earlier entries and cleared cheques. The list also needs to keep compiling and behaving as before against the renamed transaction fields and the updated screen framework.

Right now loadItems in TransactionListForm gets the filtered entries from TransactionLedger.listEntries and seeds its running total with AccountSource's getValueById for the account. That value is the opening balance, so the total is only right when the list starts at the very beginning of the account's history. With a later from-date, every earlier deposit, withdrawal, transfer and cleared cheque is missing, and the offset carries into every row's tr.balance that column 3 prints.

The fix is to seed the loop with the balance carried into the window. I want the ledger to work that out with a balanceAt-style query taking the account, its opening value and a cut-off date, because the new account-balance report (ResourceListScreen) needs the same "opening plus everything up to a day" figure for today. That way both screens agree, and I avoid a second hand-written accumulation here that would drift from the per-row rules. Those rules in the loop stay as they are. Outgoing type 0 and 2 subtract, incoming type 1 and 2 add, and type 3 subtracts only when includeAll is set.

The cut-off has to be the day before the from-date, not the from-date itself. Otherwise entries dated on the from-date would be counted twice, once in the seed and again in the loop. I build a PersianDate from the filter value and step it back one day. Decrementing the day is easy until it falls below 1. Then the month goes back, and if the month falls below 1 it wraps to 12 and the year goes back. The day becomes PersianCalendar.daysInMonth for the resulting year and month, so the last month of a leap year gets the right length. The filter value passed in is called filterName, which is an unclear name for a date. I still need to confirm it really carries the from-date in the form PersianDate accepts, and what happens when no from-date is set.

The rest is keeping this class in step with the renames elsewhere. Transaction's fields are now groupId, accountId, payeeId and date where the code still reads personId, fromId, toId and timestamp. The row label and column builders must map those one for one without changing which name lookup each type uses. Other changes in the same vein: PayeeList.getAllRecords, NamedEntry in place of TypeRecord, paintHeader with titleText in place of paintContent with label, onCommand in place of handleCommand, and AmountFormatter.formatNumber. The date-filter command now takes its background from display.getCachedImage and draws it with paintTo. TransactionDetailScreen and TransactionListScreen are moving to the same names, so this class has to follow for the build to go through.

I also have to check how balanceAt itself treats type 3 entries. Its description counts cleared cheques, while the loop counts type 3 only under includeAll. The carried-in seed and the in-window rows could disagree there, and I want to understand that before relying on it.

Tests should pin down several things. Without earlier activity, the first row's balance matches the old behaviour. With entries before the from-date, the seed includes them and excludes entries dated on the from-date. The day-before step should be checked mid-month, on the first of a month, and on the first day of the year, where it rolls back to the last day of month 12 of the previous year for both leap and non-leap years. Row labels and columns should still show the same account and payee names for each transaction type after the field renames.